Two tests in IndexJobsTest each carry their own copy of the same sequence for running a batch search. Each saves the job's settings, starts the job and then polls the index until one of its batch search jobs reports SUCCESS. The copies have to be kept in step by hand, which is tedious and invites drift: a change to the start endpoint or the polling condition must be made twice. The aim is for both tests to share one definition of this step. Neither test's behaviour or assertions should change.

Right now two test methods repeat the same block. Each does a PUT of the job JSON to /rs/batch-search and expects 200, then a PUT of the job id as plain text to /rs/batch-search/start. It then calls await with a lambda that reads $.batchSearchJobs[*].status from /rs/batch-search/index/{indexId} and returns true once the list contains "SUCCESS". Inside the lambda, checked exceptions are wrapped in IllegalStateException. The first test goes on to read the finished job by id. The second test, which maps "Kind" to -1 and sets a nameTypeMapping, goes on to fetch the CSV export overview and asserts that it contains "John Smith".

I'll move the shared block into a private helper, runBatchSearch(long indexId, long jobId, String job), with a short doc comment, declared to throw Exception like the tests themselves. The three values it takes are exactly what differs between the call sites. Each test already builds its job string through its own replaceFirst chain, so that stays in the test and only the finished string is passed in. The second test keeps its overview export and assertion after the call. The helper sits right after that test, beside the existing page helper.

I considered also folding the replaceFirst edits or the overview fetch into the helper. They differ per test, though: different mappings, and nameTypeMapping appears in only one. Pulling them in would need extra parameters for little gain. The await lambda, with its exception wrapping, moves over unchanged.

One caveat carries over as it is. The wait condition is "some batch search job on this index has SUCCESS", not "this jobId succeeded". I'm not touching that here, so each test waits on the same condition as before. No production code changes. The existing assertions in both tests remain the check, and they should pass exactly as they did before.